The freezer screen test checks the slot items and the tooltip it draws, but never checks which background texture the screen uses. If the screen pointed at the wrong or a missing image, the test would still pass. The test should pin the expected texture so that a broken background is caught.

The test puts seven rubies in slot 4 of the block entity at POS. It opens the screen through use(POS), asserts that the result is a FreezerdScreen, and renders with the mouse over that slot. It then checks that exactly one item is drawn, that it is the ruby stack of 7, and that the tooltip reads item.stone.ruby. The recording GuiGraphics evidently keeps a list of blits next to the items, but this test never reads it. That leaves the background texture unchecked, and it is the one asset most likely to be misnamed.

I'll add an assertion that the first blit's texture equals ResourceLocation.parse("stone:textures/screens/freezerd.png"). I'm relying on the background being drawn before anything else, which is probably how the screen renders, so checking index 0 is the natural choice. The test also needs a ResourceLocation import. Nothing else in this test changes.